Editing profile pictures sometimes crashes or misbehaves. If the user leaves the profile edit screen while a picture is still loading, the load callback can throw a null pointer exception. Also, a picture slot that has been refreshed can keep delete, drag or drop behaviour from its earlier state. Both should be fixed so the editor stays stable and each slot reacts only to its current picture.

The image-load callbacks in ProfileEditFragment call getActivity().getFragmentManager().executePendingTransactions() in onSuccess and getFragmentManager().executePendingTransactions() in onError. Each call sits inside a try that catches only IllegalStateException. When the fragment has been removed before the load completes, getActivity() or getFragmentManager() returns null, so a NullPointerException escapes the catch. The simplest fix is a null check before each call. Widening the catch would hide real errors, so I won't do that. Note that one path checks the activity and the other checks the fragment manager, because each checks the object it actually uses.

The slot-refresh loop reuses the same pics, deletions and containers views on every call. A slot emptied since the last call keeps whatever click, drag and long-click listeners it was given before. I clear the delete click, container drag and long-click listeners first, and the code further on reassigns them only where they apply. A test should cover removing the fragment before a load finishes, and refreshing after a slot empties, then checking that the stale delete and drag no longer fire.